The Log helper in com.elrelia.sec.channel.util has a misspelled parameter name, "modle", in all five logging methods and in the class comment that describes the tag format. The spelling should be "module". The misspelling shows up in IDE hints and generated docs and makes the helper look careless. The tag format and all logging behaviour must stay exactly as they are.

Each of e, w, i, d and v takes (modle, tag, msg). When the level check passes, it forwards to the matching android.util.Log method with the tag built as modle + ": " + tag. The doc comment on LEVEL also says the tag is "modle: tag". "Modle" is a typo for "module", and it is the name callers see in parameter hints. Java parameter names are not part of a method's signature, so renaming the parameter in every method and fixing the comment changes nothing for callers. I don't need to touch any call site, and the concatenation and level comparisons stay exactly as they are. Other files, such as CTSGSecChannelImpl, call Log.w(TAG, ...) positionally, so renaming is enough and I see no reason to add overloads or a deprecation path.

The edge cases are the same as before. The level thresholds and the ">=" comparisons against LEVEL are unchanged, and a null module still concatenates to "null: tag". Nothing here needs a new test, since behaviour is identical. If anything, a test could pin the tag format as module + ": " + tag. The existing CTSGSecChannelImplTest still has to compile and pass alongside the error-code constant changes happening in the same area.